In the map business detail change-item list, the spacing between attached files keeps growing as rows get rebound, for example when scrolling back or refreshing. The file list inside each row should keep the same divider spacing however many times the row is bound. Otherwise attachments drift apart and the detail screen looks broken.

In both branches of convert in MapBusinessDetailItemChangeItemAdapter, when dummyData is not empty the code sets a GridLayoutManager on file_rv and adds a DividerItemDecoration (white, 16) on every bind. BaseQuickAdapter recycles its row views, so the same file_rv is probably reused, and each bind stacks one more decoration on it. The offsets add up, which causes the widening gaps. Replacing the layout manager and adapter on each bind does not remove earlier decorations.

I considered removing all existing decorations and then adding a fresh one, but the divider is identical every time. The simpler fix is to add it only when getItemDecorationCount() is zero. I apply that guard in both branches and do the same for the five file RecyclerViews in MapStorePlanDetailLandlordAdapter, which have the same problem. When the list is empty the branch leaves the view alone, and that behaviour stays as it is. Any other file RecyclerViews in the project that add decorations inside a bind method probably need the same check. A test should bind one recycled holder several times and confirm file_rv still has exactly one item decoration.